The bind-card screens, the presenter requests and the payment callback do not share one cache or one request base. The card list is written in one place and read back through other cache classes, so a default-card change may not be seen by the next selection or by payment handling. All of them should read and write the same entries, such as "bindCard", through one cache and one request callback base.

Today SetDefaultCardCallback extends ApiCallback from the network package. On success it reads "bindCard" from CacheManager, writes the new default pactNo into it, stores it back, and updates the list fragment. But BindCardRequest fills "bindCard" through SessionCache, and PaymentCallback reads it through BaseDataStore. I can't count on these being the same store. If they are not, this callback probably finds nothing and skips the update. Then DefaultCardSelectListener's check against the cache falls out of step with what the server holds. I'm moving every reader and writer to DataCache and every request to RequestCallback in the http package. I'm not adding a bridge between the old caches, because that would keep three names for one concept. The listener and the presenter requests change together, and the remaining files that use the old classes still need a look.

The behaviour stays as it is. With an empty cache, neither the cache nor the list is touched. A test should fill "bindCard" the way BindCardRequest does and run this callback's onSuccess. It should then check that the cached default pactNo and the list both change, and that selecting the same card again sends no request. A second test should confirm that with an empty cache nothing happens.